The DASH plugin no longer compiles now that the player is built against ExoPlayer 2.14.2. It relies on DashMediaSource.Factory setters and a createMediaSource overload from the customised fork that the stock 2.14.2 factory does not have. DASH playback needs to build and run again on 2.14.2. Retry counts for manifests and segments, per-track video and audio DRM, the configured start position, the live presentation delay and a custom UTC timing element should all keep working. It should also be clear which DASH settings have no equivalent and therefore do nothing for now.

Right now the plugin builds a DashMediaSource.Factory with a four-argument constructor that also takes startAtSegmentBoundary and timesyncSafetyMs. It then calls a long list of fork-only setters: separate manifest and segment retry counters, a source selector factory, custom UTC timing, the notify-manifest interval, clip periods, forced in-stream DRM init data, trick-play grouping, the sync-frame workaround, a window start override and separate video and audio DRM session managers. Finally it calls createMediaSource with a URI and a time offset. None of that matches the 2.14.2 factory, so the fix is to map each setting onto what the stock API can take.

Several settings map over cleanly. The two retry counters become a single load error handling policy built from both, the manifest counter and the segment counter, which is how the HLS and SmoothStreaming plugins are being changed too. The two DRM managers become one manager that dispatches by track type, because 2.14.2 takes only one. The window start override can no longer be set on the factory, so I wrap the created source in a media source that applies the start position, still only when positionUs is non-zero. The mediaSource variable is reassigned, so the event listener attaches to the wrapper. I still need to check that the wrapper forwards events from the child, or the ChunkSampleSourceListener may go quiet. The custom UTC timing element moves onto the manifest parser I already install. The time offset also has to reach the text formats through that parser, because createMediaSource no longer takes it.

For the presentation delay, 2.14.2 has setLivePresentationDelayMs(ms, overridesManifest). I pass true so the configured latency wins over the manifest. I also treat -1 as "keep the manifest's suggested delay" and skip the call in that case, rather than passing a negative delay through. Calling the single-argument form unconditionally would be closer to the old code, but it would not honour the manifest when the app has asked for no override.

Some settings have no 2.14.2 equivalent. These are startAtSegmentBoundary, timesyncSafetyMs, the source selector (2.14.2 takes one base URL per representation), notifyManifestIntervalMs, clipPeriods, forceInStreamDrmInitData, groupTrickPlayAdaptations and enableWorkaroundEveryVideoFrameIsSyncFrame. I name each in a note, and leave the setter calls commented out instead of deleting them. That keeps the gap visible. Apps that set them will silently lose the behaviour, and that loss needs to be documented or followed up, not treated as settled. playerController.getExternalSourceSelector() is still called, but its result was already unused.

Ordering still matters. Every factory setting, including the initial position provider, has to be applied before createMediaSource. The start-position wrap has to come after it and before the listener is added. Outside this file the shared helpers (the retry policy, the track-type DRM manager, the start-position wrapper) have to exist. Probably the HLS, SmoothStreaming and progressive plugins need the same treatment, and the HLS one also drops its live-tail and snap settings.

Tests should check several things. Manifest load errors should follow the manifest counter and chunk errors the segment counter. Video and audio tracks should get their own DRM managers. A non-zero positionUs should move the window start, and zero should leave it alone. A liveEdgeLatencyMs of -1 should keep the manifest's suggested delay, while any other value should override it. A non-null customUtcTimingElement should reach the parser with its force flag, and a null one should leave the manifest's timing alone. Chunk events should still reach the listener through the wrapper. When subtitleSubSampleType is 2, the time offset should still reach the text formats.